The unit toggles in the settings screen call device-handler methods with meaningless names, setFlagA for the temperature unit and setFlagC for the distance unit. Readers cannot tell what each call changes without tracing into the handlers. The wristband command interface should name these operations by their purpose (Fahrenheit, imperial) so the code explains itself. Device behaviour must stay the same.

In MainActivity, the unit selector stores settingUnit and then calls setFlagC(!isAscending), where the comment marks false as imperial. The temperature selector calls setFlagA(!isAscending) and stores settingUnitTemp, where false means fahrenheit. That call is repeated inside the WearableBleManager.isAvailable2() branch. The names come from the WristbandCommands interface. In BluetoothEventForwarder, setFlagA forwards to sendFirstToggle with a parameter called isF, and setFlagC forwards to sendSecondToggle. WristbandSettingsSync reapplies the wristband config for both. So the real meaning of each flag is a Fahrenheit toggle and an imperial-unit toggle. I am renaming them to setFahrenheitUnit and setImperialUnit. I am leaving setFlagB and setFlagD alone, because I have not yet worked out what they do.

This is a pure rename. It has to land at the same time in the interface, the base WristbandMessageHandler, both overrides, DeviceSyncManager.syncBooleanSetting, and these call sites, or the build breaks. I am keeping the duplicate temperature call as it is, since changing it would change behaviour. No new test logic is needed. The existing build, plus a check that toggling each unit still sends the same command, confirms nothing moved.